Locking the screen orientation goes wrong on tablets. The current orientation is read as if every device were a phone, so a tablet held upside down in landscape gets locked to the wrong orientation and the game flips. The lock should keep whatever orientation the player is actually holding, on phones and on tablets alike.

Today MainActivity.getScreenOrientation maps the display rotation straight to an orientation: 0 is portrait, 90 is landscape, 180 is reverse portrait, and 270 is reverse landscape. That only holds for devices whose natural orientation, at rotation 0, is tall. A tablet's natural orientation is wide, so its rotations correspond to different orientations. At 180 it is in reverse landscape, but we report reverse portrait. I want to work out the natural orientation from the display metrics and the rotation. If the screen is currently wider than tall and the rotation is a quarter turn, or it is taller than wide at 0 or 180, then the screen is tall at rotation 0. Otherwise it is wide at rotation 0. I then index one of two per-rotation tables. This avoids relying on a configuration API. The rotation values 0 to 3 index the tables directly. I'm assuming a square screen counts as tall at rotation 0 or 180.

The plugin test already checks the phone case with auto-rotate off. I'll add a tablet case in that test. I set the qualifiers to w800dp-h480dp, set the display rotation to ROTATION_180, and pause and resume the activity. The test should assert SCREEN_ORIENTATION_REVERSE_LANDSCAPE, which the old mapping would report as reverse portrait.